FDProgress picks its behaviour with bare type numbers: the loading-screen setup assigns 1, and the decreasing-progress branch matches 2. These magic numbers make the modes hard to read and easy to get wrong. The mode values should be referred to by name, matching the named constants used for similar types elsewhere in the codebase.

Right now the loading-bar setup assigns type=1 before initUIs_loading and setProgressLength. The act switch has a case 2 branch where progress grows by progress_add*delta, falling since progress_add is negative, and listenser.end() fires once progress goes below 0. Nothing in the code says what 1 or 2 mean. The same cleanup is going into other classes: level_type gets compared to PlayPanel.coin_level, goods.type to Goods.type_charcaters and type_props, and colour and semicircle-button cases get named constants. So I name FDProgress's modes too: type_inc for the loading-screen assignment and type_dec for the decreasing case.

This only makes sense if type_inc is 1 and type_dec is 2. If they were other numbers, the loading bar or the decrease branch would quietly change behaviour. The constants also have to be compile-time constants so they can be switch labels. A test should pin this down: a type_dec bar with a negative progress_add calls end() after progress drops below 0, and the loading constructor still sets the increasing mode. I'd probably also check whether any other code sets type to a raw number.